In the comment-loading success callback of PostDetailActivity, the response parameter is named `t`. That shadows the activity's binding field `t`, so the code has to reach the binding through `PostDetailActivity.this.t`, which is confusing to read. Rename the parameter so both references read plainly, with no change in behaviour.

Right now `onSuccess` in the `commentPost` listener receives a `CirclePostDetailBean` named `t`. The activity also has a field `t` that holds the view binding. The two names collide. Inside the callback, a bare `t` means the comment page. Toggling `viewWhiteSpace` therefore needs the qualified `PostDetailActivity.this.t`. That form is easy to misread, and if someone later "simplifies" it to plain `t`, it would silently point at the bean.

Keeping the qualified access and leaving the shadowing alone would work, but the clash would stay. I'll rename the parameter to `commentPage`, since it is one page of comments for `countdex`, and use that name for the `getNumbers()` and `getData()` calls. The binding then becomes an unqualified `t.viewWhiteSpace`. The logic stays exactly the same: clear when `countdex == 0`, update the count text, append the data, and set whitespace visibility from `mDatasComment.size() > 0`. Nothing outside the callback changes. Any check should confirm that the whitespace view still hides when comments exist and shows when the list is empty.